The rise and fall colours on the quote screens come from two MarketConfig fields named selectedIndex and retryCount. The names say nothing about their purpose: one holds the colour resource for a price above the previous close, the other for a price below it. Anyone reading the landscape, portrait and forecast screens has to work out from context that "retryCount" is a colour, and it is easy to mix the two up. The fields should carry names that say "up colour" and "down colour", and every screen should use them, with no change to how anything looks.

In this landscape activity, every place that colours a number by sign reads a colour resource id from MarketConfig. When a value is positive it uses MarketConfig.selectedIndex and puts a "+" in front of the text. When it is negative it uses MarketConfig.retryCount. When it is zero it falls back to R.color.color_white_50, or to R.color.color_white in colorForPrice. This holds for the period rise, near rise, robot profit, index profit, high profit and low profit views. colorForPrice applies the same split against stock.prevClose. Even the comment above the ratio block talks about "the selectedIndex colour" and "the retryCount colour", which shows how poorly these names describe what the fields hold.

The cause is just naming. Nothing is broken at runtime. A field called retryCount holds a colour resource, and selectedIndex holds another, so the code reads as if it were feeding an index and a counter into getColor. That hides the fact that these two fields are the single switch for the market's rise and fall palette. It also invites mistakes, such as someone wiring them into unrelated logic or swapping them.

I want to rename the two fields in MarketConfig to upColor and downColor and update every reader. I considered keeping the old fields and adding aliases, or putting a helper on MarketConfig that takes a sign and returns a colour. Aliases would leave two names for one concept. A helper is tempting, because every call site repeats the same three-way branch. But it would change the structure of many methods across several activities. That is a larger and riskier edit than this task needs. A plain rename keeps behaviour identical and leaves any consolidation for later.

In this file the edit touches the ratio block (both the code and its comment) and colorForPrice. The branching, the "+" prefixing, the String.format("%.2f", ...) text and the white/white_50 fallbacks all stay as they are. The zero branches never touched the renamed fields, so they are unaffected. ForecastDetailsActivity, RealtimeLandscapeUSActivity and RealtimePortraitUSActivity use the same two fields in the same way. ForecastDetailsActivity also names them in the doc comment on getChangeColor, and those comments need the new names too. MarketConfig itself has to be changed, and wherever the fields are assigned probably needs a look as well. That may be a market or theme switch that picks red-up or green-up. A project-wide search for both old names should come back empty before I'm done, including in comments.

Some details need care. The old selectedIndex always maps to upColor and retryCount to downColor, with no crossing over. If MarketConfig really has a separate, genuine selected-index or retry counter that shares those names, I must not rename it. I need to check whether the fields are static and where they are written. Reflection or serialisation that uses the field names would break silently, so that is worth a quick check too.

For testing, the build compiling with no leftover references is the main guard. Beyond that, a test should pin down the mapping. With upColor and downColor set to known resources, colorForPrice above prevClose returns the up colour, below returns the down colour, and equal returns color_white. The same holds for getChangeColor in the forecast screen. For the ratio views, a positive value should produce up-coloured text with a "+", a negative value down-coloured text, and zero white_50.